Showing a loaded feed ad through the showFeedAd extension can run off the main thread, and it handles the ad differently from the Compose feed-ad path. Showing should always happen on the UI thread and match that path, so the ad views get added to the container safely.

Right now TTFeedAd?.showFeedAd returns early on a null receiver. Otherwise it attaches a ShowFeedAdListener, built with the container, the ad and the MainActivity's mainViewModel, and then calls render() on whatever thread the caller is on. Callers may reach it from background or SDK callbacks, which puts view work at risk. It also repeats, with small differences, what CsjFeedAdRunnable already does for the composable feed ad. I prefer to post a CsjFeedAdRunnable through activity.runOnUiThread instead of adding a thread check next to the current listener code. That leaves one rendering path for both callers.

The runnable takes LiveData, a view model, a container and a visibility state. So I wrap the ad in MutableLiveData and pass a fresh mutableStateOf(false), which needs the compose runtime import. A null ad no longer returns early here. CsjFeedAdRunnable has to tolerate that, and I should check it does. A test should confirm that rendering and adding the view happen on the main thread, and that a null ad does not crash.